AdManager currently inherits from the native ad view class and gets its single shared instance through that view class's getInstance. A manager object is therefore mixed up with a UI/callback type. Its public entry points (tryLoadAd, openAd, createActivityProvider) are also tied to AdCallback and an activity-provider subtype, not to the view/callback abstraction that AdCallback itself extends. AdManager should be a plain singleton, and these methods should accept and return the general native ad view callback type. Existing AdCallback callers must keep working.

Right now AdManager extends a NativeAdView imported from ads.agent.base.core.common, and instance() casts the result of NativeAdView.getInstance(AdManager.class). So the view class doubles as the singleton registry. tryLoadAd and openAd take an AdCallback. createActivityProvider returns an AdCallback, built as an anonymous ActivityProvider that overrides getActivity and onViewClick. In onViewClick it calls adItem.finish() when the item's type or priority name matches certain encoded constants.

The problem is that one name carries two meanings. The manager's base should only give it singleton behaviour. The callback parameters should be the shared view/callback type. AdCallback is declared as extending NativeAdView, and its import of NtpClient is moving to ads.agent.core.base, so the callback hierarchy is being reorganised around NativeAdView anyway. I'll make AdManager extend a generic singleton base from ads.agent.core.common and route instance() through that base's getInstance. I'll also widen the parameters of tryLoadAd and openAd, and the return type of createActivityProvider, to NativeAdView. That NativeAdView is probably the one in AdCallback's package, and I need to check the resolution once the old import goes. I could keep AdCallback in these signatures, but then the manager stays coupled to one concrete subclass. Widening is compatible because every AdCallback is a NativeAdView.

The anonymous provider becomes an anonymous NativeAdView. Its click hook has to match that type's method, which I believe is bindView(View, String) and not onViewClick, so I rename the override and keep the body exactly as it is: the null check on adItem, the same three comparisons, then finish(). getActivity still returns currentActivity(). I still need to check that NativeAdView declares no other abstract methods the anonymous class must implement. I also need to check any callers that read the returned provider as an AdCallback or ActivityProvider, or call onViewClick on it, since those will no longer compile.

Tests should pin down four things. instance() returns the same AdManager on repeated calls. openAd and tryLoadAd still accept an existing AdCallback. The object from createActivityProvider reports the manager's current activity. Its bindView calls finish() on a matching item and does nothing for a null item.